When an addon ability such as BubbleBlast is disabled or reloaded, only its permission is removed and its active instances are cleared. Its per-tick update task keeps running and its event listener stays registered. After a reload, a second copy of both gets started. The old ones then keep firing and stack up, so blasts can be processed twice and animation events handled twice. Stopping a module should leave nothing of it running, so that a reload starts clean.

Right now onThisLoad registers BubbleBlastInfo as a Listener for its PlayerAnimationEvent handler. It also schedules itself as a sync repeating task with delay 0 and period 1. The returned task id is thrown away. stop() logs a message, removes the permission and calls CoreAbility.removeAll(BubbleBlast.class), but it never undoes the scheduling or the registration. The Bukkit scheduler and handler lists belong to ProjectKorra.plugin, not to the module, so they outlive the module. Each reload adds one more runner and one more listener.

The fix is to keep the int returned by scheduleSyncRepeatingTask in a field, then call cancelTask on it and HandlerList.unregisterAll(this) in stop(). I could cancel every task the plugin owns, but that would also kill core ProjectKorra tasks, so cancelling by id is the targeted option. unregisterAll(this) only drops this module's handlers, because it is keyed on the listener instance. The Condensation and Combustion addons register fresh listener and manager objects, so the same problem means they must keep a reference to the listener as well as the task id. I'm making the matching change there.

Edge case: if stop() runs without onThisLoad ever running, the task field is still 0. Cancelling a non-existent id is probably a no-op, but that is worth a check. A test should load, stop and load again, then assert that exactly one repeating task and one handler set belong to the module. It should also assert that after stop the run() method is no longer invoked and animation events no longer reach the handler.